Many coroutine job classes, SubmitJob among them, start their `l` method by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. They also import that type only for this purpose. The dead code makes every job noisier to read and draws unused-variable and unused-import warnings. Remove it without changing what any job does.

In SubmitJob's `l`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, and nothing afterwards reads it. The method then calls `ResultKt.throwOnFailure(obj)` and goes on to its handler branch. The import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that local. Reading an enum constant has no side effect, so dropping the local and its import cannot change control flow or return values. The same leftover appears in ResourceLoadCoroutine, LocationUpdatesStarter, ValidateStepsJob, LoginStateJob and several other jobs, so I'll clean them all up in one pass.

One thing to check in each file: if a job did compare against the suspended marker, I would keep the import there. None of the jobs I'm touching reads it. No new test is really needed. The project should compile without unused warnings for these classes, and any existing tests of the jobs should still pass, since each return value (Unit, `t_2.a`, or the mapped result in SubmitJob) stays as it is.